On the reserve-seat screen, students who hold a plus card do not get consistent treatment. Whether the "*PLUS*" course option is added depends on which course happens to be last in the list, so it can appear twice. Submitting a reservation can also fail because the request body is not reliably valid JSON. Plus-card users should see exactly one "*PLUS*" option, and reservations should submit correctly.

Right now the activity sets `studentId` from `MyConstants.mibsModel` during setup, but it never sets the `plusCard` field. The `if(plusCard)` branch in the course-loading code probably never runs for real plus-card holders. I'll assign `plusCard` from `MyConstants.userInfo.getPlusCard()` next to `studentId`, before the spinners are wired up. Once that branch does run, its duplicate check has a bug. The loop over `enableList` overwrites `isPresent` on every pass, so only the last course's name counts. If "*PLUS*" is anywhere except the last entry, a second plus entry is added. Accumulating with `|=` fixes this while keeping the plain loop. I could break early instead, but that doesn't matter for a short list. An empty list still yields false, which correctly adds the entry.

On submit, `JSONObject` is built from `"" + submitReserveSeatModel`, which depends on the model's `toString` producing JSON text. That is fragile, and a failure here is only caught as a JSONException. Serializing with `MyGson.myGson().toJson(...)` builds the body from the fields themselves. I still need to check that the Gson field names match what the reserve API expects. In the same spirit, the live-class screen discards the result of `replaceAll` on the package name, so that call needs its result assigned too. A test should cover three things: a plus-card user whose list has "*PLUS*" in a non-final position gets no duplicate, a user without a plus card gets no plus entry, and the submitted body contains the student, test and type values.